The new login, phone-number and sign-in event states carry their error dialog and error type as nullable values. The base fragment's error display does not accept nulls, so screens cannot pass these through. Screens also need a common way to drop views they keep.

Today `showUiComponentError` on `BaseFragment` takes a non-null `DialogState` and `ErrorType`. The new state classes, such as `LoginState.Error`, `LoadingState.Error` and `UiEvent.ShowError`, expose both as nullable. `ApiResult`'s error accessors are typed `ErrorType?` as well. Any screen that forwards them would need `!!` or a default at every call site. I prefer to widen the two parameters to nullable once in the base class. `type` is already marked unused, so making it nullable changes nothing. I still need to check that the body copes with a null `uiComponent`. It probably branches on the dialog subtype, so null should show nothing rather than crash.

Separately, screens need a shared hook to release views they hold. I am adding an open no-op method on `BaseFragment`. That way only screens that keep views override it, and callers can invoke it on any fragment. A test should pin down that a null dialog and null type are handled without throwing. It should also check that the default hook does nothing.